In the phone-masking helper of AddDispatchAssignCarrierFragment, the variable holding the digits-only form of the entered number is called `phone1`. That name reads like a second phone field and hides what the variable actually holds. The same unclear naming appears in sibling dispatch fragments. Maintainers want the name to say that it is the number with punctuation stripped. Masking behaviour must stay exactly as it is.

MaskingPhone reads the EditText and strips every non-word character with replaceAll("\\W", ""). The result is kept in `phone1`. The method re-arms `flag` when the displayed text is 3, 6 or 10 characters long. It then formats the stripped digits as "(xxx)", "(xxx) xxx" or "(xxx) xxx-xxxx" when they reach 3, 6 or 10 digits and the flag is set. After each format it moves the cursor to the end. Next to the `phone` parameter, the name `phone1` suggests a second phone value, not the digit-only form the length checks and substrings work on. The worked-example comment depends on the reader telling the displayed text apart from the stripped digits, so a clearer name helps.

I'm renaming it to `numOnly` and leaving the logic alone. The regex, the flag handling, the format strings and the substring bounds all stay the same. I'm using the same name the consignee fragment's MaskingPhone adopts, so the two copies read alike. Merging them into a shared helper would be a larger change than this cleanup calls for. A local rename is low risk, but I need to catch every use inside the method, including the three substring calls in the 10-digit branch. A test should confirm typing still yields "(555)", "(555) 123" and "(555) 123-4567" at the same points, with the cursor left at the end.